The phone confirmation flow is being split into smaller collaborators in the same module, such as login, profile loading, resend and SMS handling. They need the user repository's network service, its JSON converter and its "log out and send to logged-out flow" fallback, which are private today. The repository should also depend on the app preferences repository abstraction rather than a generic base class.

Right now UserRepositoryImpl keeps api, jsonConverter and logoutAndNotify private, so only the repository can reach them. The phone confirmation pieces being pulled out of the view model will live in the same module. Those are the login continuation, user fetch, profile loading and resend handling. They have to issue UserService calls directly, parse error bodies with the same Moshi instance, and fall back to the logout path, which runs logout() and then sends NavigationAction.LogoutAction to the navigator. I make those three members internal instead of public so they stay out of the module's outside API. I don't copy the service or converter into each helper, because that would split state the repository already owns. The constructor stays internal.

The dataStore parameter is typed as AppPreferencesRepositoryBase<*>. I switch it to AppPreferencesRepository from the preferences package and drop the old import. Every place that builds the repository, probably the DI setup and test fakes, has to pass the new type, so those still need a look. Tests should check that logoutAndNotify still clears the session before it emits LogoutAction.